In the collected-orders screen, the choice between fetching passwords from the server and opening the local password dialog depends on whether the order is commercial (spid 102). It should instead depend on whether the install detail has been synced. Otherwise synced non-commercial orders never get server-issued passwords, and unsynced commercial orders wrongly call the server.

Right now the branch after copying kjfs and pgmxid from the relation detail checks `tempInstall.getSpid() == 102`. That value picks the server password request; any other spid opens the local dialog with the stored barcode and passwords. Inside that branch there is a second `getSpid() == 102` check. It requires every inner and outer barcode to have both a code and an uploaded URL, and the first gap raises an alert and aborts. The outer gate is tied to the wrong property. Whether passwords come from the server depends on whether the detail was synced, not on the business type. So I'll switch the outer condition to `tempInstall.isSync()` and keep the inner spid-102 barcode validation, since that rule is still specific to commercial orders.

Edge cases: a synced non-102 detail now takes the server path and skips the barcode check. An unsynced 102 detail now goes to the local dialog. The `isSync()` accessor on the install type probably needs adding or checking in the model, and the comment has to describe the new rule. Tests should cover all four sync/spid combinations, including that the barcode alert still fires only for synced spid-102 details.